In SplashModelCheckListener and related classes, locals and parameters have meaningless names like `build`, `build2` and `str`. The names say nothing about what they hold, which makes the splash model check and download code hard to read. The code should use descriptive names, and its behavior should not change.

In the splash listener's onSuccess, a `BaseTranslateModel` for "ko" is built and stored in a local named `build`. That local is checked against the set of downloaded models. If the model is present, the downloading flag is cleared and launch continues. Otherwise the same object is passed to `SplashDialogListener` behind the confirm dialog. The name `build` hides the fact that this is the Korean model, so I am renaming it `koreanModel`. This is a pure rename: the "ko" argument, the equality-based `contains` check, the catch block and the dialog wiring all stay exactly as they are.

The same pattern shows up elsewhere, so I'm fixing those at the same time. In the settings download click listener, `build` and `build2` become `conditions` and `koreanModel`. In the `AppSettings` log helpers, `str` becomes `format` or `message`, depending on whether the string goes through String.format. In `isLoggable`, the bare 2 becomes `Log.VERBOSE`, which has the same value.

Nothing here should change behavior. Existing tests should still pass as they are. The useful check is that a "ko" model that is already downloaded still skips the dialog, and a missing one still shows it.